The menu screen code is hard to follow because its names say the wrong thing. A flag called isFade actually decides whether touch areas get registered. A drawBackground parameter called isCloud just picks the alternate background. A counter called strHi holds the trimmed length of the high-score name. The engine flag multiplayerAvailable really controls whether the player is offered a mode choice. There are also fixed name lengths of 6, a needless cast and `== true` comparisons. The code should be easier to read and change, with the menu behaving exactly as it does now.

The menu code works, but several names mislead. In the save-slot and list drawing paths, a local boolean named isFade is set to true when Clock.touchAreas is empty. It is then used only to decide whether to call Clock.addTouchArea, and, together with scrollReset, to do the scroll setup. Nothing fades. I'll call it registerTouch, since that is what it controls. The isCloud parameter of drawBackground only chooses altBackground over the normal image, so alternate describes it better.

The high-score name entry is the worst spot. strHi starts at 6 and is then "initialised" to itself in the for header. The loop walks back over trailing zero entries in items, and the result is used as the length of the name to append. I'll name it nameLength and start the loop from items.length instead of the literal 6. I expect items has six entries, so behaviour should not change, but I'll confirm that where items is allocated. The name-drawing loop has the same issue: it iterates to 6 over Clock.nameLetters, and bounding it by Clock.nameLetters.length ties the loop to the array it indexes. The temporary arg array passed to Engine.addHighScore can be built inline. The "AAAAAA" fallback, used when hasNonZero is false, stays as it is.

Engine.multiplayerAvailable only decides, in two places, whether starting a game goes to state 6 (the mode choice). I'll rename the field in Engine to modeChoiceOffered and keep its default of true. Because it is a public static field, I'll search the whole project for every other reference so nothing is left pointing at the old name. I'm choosing a rename over adding an alias so that there is one name for one meaning. While I'm in these conditions, I'll drop the `== true` comparisons on modeChoiceOffered and vibrationOn, which are just noise.

The `((MIDlet) canvas.midlet)` cast before platformRequest goes away, and so does the MIDlet import. That only compiles if the midlet field on the canvas is declared as MIDlet or a subclass, so I need to check that declaration. If it turns out to be typed more loosely, the cast has to stay. The call sits inside a try/catch for Exception, and that error handling stays unchanged.

Edge cases to keep in mind:
- If every entry in items is zero, nameLength reaches 0, nothing is appended, and the "AAAAAA" fallback still applies because hasNonZero stays false.
- If items were ever longer than six, the trimmed name could now be longer. I'll confirm the array size so this stays a pure rename.
- The registerTouch logic must still add touch areas only on the frame when touchAreas is empty, so that areas are not duplicated on every redraw.

Since this is meant to change nothing, a test should pin down the current behaviour:
- A name with trailing blank letters is saved without them.
- An all-blank name is saved as "AAAAAA".
- Starting a new game or continuing moves to state 6 when modeChoiceOffered is true, and takes the other branch when it is false.
- The save-slot and list screens register touch areas once, not on every frame.
- Vibration still fires on the same event when vibrationOn is set.
- Selecting the link still calls platformRequest with Engine.links[0] when that entry is non-null.